A bookmarked problem whose round (time_no) is not among the known rounds should still appear in the bookmark screen. Right now it probably drops out of the list, or the screen fails on it. The user's bookmark is lost from view even though it is saved.

The bookmark screen builds its list from licen_prob rows with bookmark = 'Y'. It probably also ties each row to its round, either through a join with the rounds or by looking up the round's label. When time_no points at a round that does not exist, the row is probably dropped by an inner join, or the lookup fails while the problem sheet fills its txtProbTime. I need to check which of these happens. I want the bookmark kept and the missing round treated as blank: the row stays in the list and the round label is empty. I don't want to clean up or hide such bookmarks, because that silently throws away what the user saved.

The test marks problem 7 as bookmarked with time_no 99, a round that should not exist. It then opens menu "1" and checks that txtProbNo reads "7". Next it taps btnSheet to open the sheet window. There it checks that the first row's txtProbTime is an empty string. That pins both the listing and the blank round label.